The top bar view model's methods for setting the centre item and the divider state have been renamed, so the detail activity's top bar setup no longer matches that API. It must be updated to keep the detail screens building and showing the same title, tab strip and right item.

When building the top bar, the detail activity VM switches on showMode. SINGLE_WITH_TITLE puts the created title item in the centre. MULTIPLE_LEFT and MULTIPLE_RIGHT put the activity's tab strip there, wrapped in a TopBarCustomControlItemVM. BASE_ON_DATA and the default clear both centre and right. After the switch it passes View.GONE for the divider. All of this goes through setCenterItem and setDividerVisibility, names the top bar view model no longer offers. Other callers across the project are moving to new names in the same way.

I only switch to setTitleItem and setMode. I keep every argument and every branch as it is, so the right items and the null clearing stay the same. Passing View.GONE to something called setMode is unclear, so I still need to check that setMode accepts that value and gives the same divider-hidden result. A test should check, for each showMode, which title and right items are set and that the divider stays hidden.